The logging helper and the rewarded-ad callback and wrapper types that MediationAdLoadCallbackProxy depends on now go by different names elsewhere in the project. The proxy still refers to the old names (AdsLogger, MediationRewardedAdCallback, MediationRewardedAdWrapper), so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is. Failures should still be forwarded, a null ad should still be reported, loaded views should still be passed on, and the same log messages should still be written. Everything that depends on this class is blocked until it compiles.

Today the proxy holds a RemoteAdLoadCallback and an inner MediationRewardedAdCallback, and both are set in the constructor. Its failure path calls onFailure with adError.zza() and logs any RemoteException through AdsLogger.error with an empty message. The success path casts the incoming callback to MediationBannerAd. If that ad is null, it warns through AdsLogger.warn that the adapter returned a null ad, calls reportNullAd, and returns null. Otherwise it passes ObjectWrapper.wrap(mediationAd.getView()) to onAdLoaded and returns a new MediationRewardedAdWrapper around the inner callback, even if the remote report failed.

The break is purely about names. The logger class, its error and warning methods, the rewarded callback interface and the wrapper class have all been renamed in the files that define them. Nothing here declares them, so every reference in this class now points at something that is gone. The other places that log through the same helper are changing in step. ForwardingRewardItem, for example, now calls a renamed counterpart of logException. So I only need to point this file at the new names.

I could leave the old names alive as thin aliases or forwarding subclasses and not touch this file. That would mean keeping two names for one logger and one callback type, and every call site would be split across both. It is simpler to update the references directly. That means the field type, the constructor parameter type, the three error calls, the single warning call and the wrapper construction. The new identifiers are long and unclear to read, but they are what the rest of the project now uses, so I match them exactly and change no logic.

The details to keep exactly as they are: the empty message on each error log, the full text of the null-ad warning, the null ad still returning null after reportNullAd, and the wrapper still being returned when onAdLoaded throws. The cast to MediationBannerAd next to a rewarded wrapper and callback looks odd. I leave it untouched here because this work is only a rename, and it deserves a separate look. The imports at the top of the file probably need updating too if the renamed types live in other packages, so I will check them.

A test should pin down the behaviour, not the names. Failure should forward adError.zza() to the remote callback. A null ad should trigger reportNullAd and return null. A non-null ad should send its wrapped view to onAdLoaded and return a wrapper built around the listener given to the constructor. A RemoteException from the remote callback should be caught and logged, never thrown. The first check is simply that the module compiles again together with the other renamed files.